Taking a snapshot of a React tag that no longer exists, or never existed, should reject the snapshot promise with the usual "No view found with reactTag" error. Today it throws inside the UI block instead, so JS never gets a clean rejection and the app may crash.

In `ViewShot.execute`, I call `nativeViewHierarchyManager.resolveView(tag)` and then check for null, rejecting with `ERROR_UNABLE_TO_SNAPSHOT` and "No view found with reactTag: " plus the tag. That null check assumes `resolveView` returns null for an unknown tag. It most likely throws `IllegalViewOperationException` instead, so the rejection path never runs. The exception escapes the UIBlock and the promise is left unresolved.

The fix is to catch `IllegalViewOperationException` around the lookup, treat it as null, and let the existing null branch reject. I keep the catch narrow, not catching everything, so real failures further on still surface. I keep the null check because a null return still leads to the same rejection. A test should call `takeSnapshot` with a tag that has no view, such as 4242, and assert that the promise is rejected with the unable-to-snapshot code and does not throw.